The test suite has no easy way to drive the app to the point where walking unlocks an article page, so tests for the unlock notification and the article screen would each have to repeat that setup. The pedometer service's wake lock also seems to carry over from one test to the next, which breaks wake-lock checks. Each test should start clean, and unlocking a page should take one call.

The shared `Device` helper currently resets media and sensor shadows in `setUp` and can bring up the main screen and follow the started service, but nothing resets `PedometerService`'s static `wakeLock`. Robolectric probably reuses loaded classes across tests, so a lock from an earlier test stays set. The service then likely skips acquiring a fresh one, and a check like `ShadowPowerManager.getLatestWakeLock().isHeld()` could see stale state or nothing. A real device starts each run in a new process with no lock. So I clear the field by reflection in `setUp` rather than adding a reset hook to production code only for tests.

For unlocking, the service tests show that the count broadcasts when it passes 2000. It counts a turn of eight to twenty degrees that comes at least 250 ms after the last step. So the helper seeds "stepCount" at 2000, opens the main screen, follows the service, tilts to 0, waits 300 ms and tilts to 12. That one valid turn should fire the broadcast. It returns the activity so callers can inspect the notification it posts. The article test should check that this notification opens the newest unlocked page and is cleared once opened.